The csvexport commands refer to ledger editions through two different key types: some use the ledger edition key and others use the local ledger type. Both are identifiers for the same thing, so code that passes an edition from one command to another has to juggle two types. The commands should all use one edition key type, and their behaviour should not change.

LedgerEditionCommand holds an edition id and a `ledgerEdition` field of type LedgerEditionKey. That type is also in the abstract `applyEdition` signature and in the return type of `getLedgerEdition`. Nearby commands use the same key. ClearSharedWorkspaceCommand locks on its SHARED constant, and TableRefreshCommand, CompressLedgerLineCommand and CreateDerivedEditionCommand take it as a parameter. PublishEditionTask instead uses LocalLedger, with BASE and COMMON, and builds its own list from it. I am moving everything onto the single EditionKey type from the same localledger package, so every command speaks one type. Java has no type alias, and keeping the old name beside the new one would mean converting between them at every boundary.

In this class only the type changes. The field name `ledgerEdition`, the getter name `getLedgerEdition` and the null-default field stay as they are, so callers change only their imports and the key types they declare. Every concrete subclass that overrides `applyEdition` has to change its parameter type too, and I still need to search for those overrides. A compile of the module plus the existing command tests should pin this down, along with a check that each constant now referenced on EditionKey exists there.